The item view-holders and bindings look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Move this adapter's row inflation onto the AndroidX helper, like the other adapters and bindings, so the lookups work the same way everywhere.

Today PriceVariationAdapter inflates price_variation_item and fetches the price and start_to_end_date TextViews through ViewFinder.findView. Before each lookup it sets missingId, so a null result names the view that is missing. The other adapters and bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some already used ViewFinder.findChildViewById and some used findView, so the codebase has two spellings of the same lookup. I'm taking the AndroidX call instead of renaming the local helper so there is one shared lookup that is already maintained. Nothing else here needs to change: the null checks, the missingId updates and the later ConstraintLayout cast stay as they are.

The viewbinding artifact has to be on this module's dependencies. Once every caller is gone, views.ViewFinder can probably be deleted, but I'll grep for remaining uses first. A test should pin down that inflating the row still finds both TextViews, and that a layout without one of them still reports that view's id.